The video maker's edit menu has a background option, but choosing it does nothing useful. There is no way to decide what shows around a clip that does not fill the canvas. Users should be able to pick the clip itself blurred, or a plain colour: black, white, or one from the palette. The preview should update as they choose. Confirming should keep the choice and return to the edit menu, and cancelling should restore the background that was there before. The blur setting should also persist as the user's default for later sessions.

The editor activity today has no notion of a background. Each scene's media gets its zoom-out flag set in the configure loop, and nothing else. The preview view keeps whatever colour it had. A BlurSwitchListener exists, but it points at stale packages (app.editor.util) and at an `editor` field and a `ConfigStore.settings` field that no longer fit. The panel needs a host it can call, and the activity needs to hold the state. So the activity will implement a BackgroundHost interface and keep a `backgroundColor`, defaulting to black, and a `backgroundMode`, defaulting to the gaussian blur id. Blur itself lives in `clipParams.blur`. I'll also fix the listener to use `editHost` and `ConfigStore.params`.

I'm storing blur in clipParams rather than a separate activity flag because the switch listener already reads and writes `ClipParams.blur` and mirrors it into `ConfigStore.params.blurEnabled`. One source of truth keeps these aligned. Configure then marks every media as having a visible background when blur is on, and sets its background filter type to `backgroundMode`. `rebuildPreview` paints the preview view with `backgroundColor`, so the colour shows whenever blur is off.

One edge case: `setBackgroundColor` receives the blur id 65548 to mean "blurred". That value must set blur without overwriting the stored colour. The switch is inverted, with checked meaning a colour. On open, the panel checks the blur radio only when blur is on, and otherwise checks white, black, or nothing.

The test opens the panel the way the edit menu's rb_background does. It starts from the default, where the switch is checked and the background is black. Toggling the switch should turn blur on, mark the first clip's media with the gaussian blur filter, check rbBgBlur, show the overlay, and persist `blurEnabled` after a re-init of ConfigStore. After a pause, toggling the switch back and picking white should clear blur on the media and set the preview's colour to white. Confirming should bring back the menu.